The register test stops at checking that registering signs the user in and launches the main screen. It never checks what the main screen actually shows afterwards. A main screen that is already open should, once it comes back to the foreground, show the new user's name (for example "用户0002") and an empty student number ("学号："). A stale or missing profile there would go unnoticed today. Several test classes also carry their own copies of the same click and text helpers. Those copies should be shared rather than duplicated.

Right now RegisterTest keeps its own static click(View), which calls performClick and then idles the main looper. LoginTest has the same copy, and LanguageCertTest and PersonalCentreTest have their own click and type variants, with a text variant in PersonalCentreTest as well. registerSignsInAndGoesHome waits for SP_Utils.isSign and checks the stored name. It asserts that the next started activity is MainActivity. It never looks at a MainActivity that was already running while the user registered, so the profile it shows after registration goes unchecked.

I'll build a MainActivity with an ActivityController before the register flow starts. Then I'll cycle it with pause().resume(), which stands in for the user coming back to a screen that is already open. I'll waitFor the R.id.name text to become "用户0002" and assert that R.id.studentNo reads "学号：". That label is probably followed by nothing because a fresh registrant has no student number yet. The name check needs to poll, since the profile load is probably asynchronous against the StubServer. Reading studentNo straight after should then be stable. That assumption still needs a look at how MainActivity fills both fields.

Rather than add yet another local helper, I'll use the shared click and text from TestHelper as static imports. I'll drop the local click(View), and the View and getMainLooper imports go with it. The other test classes switch to the same helpers. PersonalCentreTest keeps its click-then-getNextStartedActivity behaviour under a separate name, next, so it doesn't clash with the shared click. TestHelper therefore has to offer click for both a View and an (Activity, id) pair, plus text and type.